The projectile renderer test only checks that some texture file exists under the mod's assets. It passes even when an entity renderer points at the wrong texture, for example another projectile's texture or one outside the entities folder. Each projectile (blaze javelin, lightning wall book, magma pillar book) should be checked to render with its own texture, named after its registry id, so that a mixed-up texture reference fails the test.

Right now the render test loops over BLAZE_JAVELIN, LIGHTNING_WALL_BOOK and MAGMA_PILLAR_BOOK with the number of cubes each should draw. For every render type the renderer asks for, it asserts only that a resource exists at "/assets/madmagics/" plus the texture path. So a renderer that swaps textures, or reuses a shared one, still passes as long as that file is present. I want the test to tie each entity to its expected texture. The convention looks like "madmagics:textures/entities/<id>.png". I can build the expected string from type.getId().m_135815_() and compare it with renderType.texture().toString(), putting the equality check before the existence check. Hard-coding three paths would also work, but deriving them from the registry id keeps the test valid for any new projectile added to the map. I keep the existence check, because a correct name with a missing file is still a failure. If another file's renderer deviates from this naming convention, the new assertion will expose it, and that renderer probably has to be fixed to match.

While I'm in this file, the ore placement test declares its locals with explicit types that repeat the right-hand side. I'll switch those to var for consistency. This does not change what the test covers.